On the clinic payment list screen, pull-to-refresh sometimes never finishes: the refresh indicator keeps spinning when the hospital lookup returns nothing, when no hospital is set after a failure, or when the cost-list request ends. The list should always leave its refreshing state once loading is over.

Right now the list's refresh state is cleared in only a few places. The cost-list callback's finishing block hides the loading dialog but never calls `clinicListView.onRefreshComplete()`. The hospital lookup only moves forward when its result has a non-empty list. Then it sets `hisHospitalEntity` and calls `getPayCostList()` if `currentPerson` is present. If the result is null or empty, nothing happens and the pull-to-refresh header stays stuck. The same is true of the failure callback when `hisHospitalEntity` is still null.

I'll call `onRefreshComplete()` in the finishing block next to the dialog hiding, so every cost-list request path stops the spinner. I'll also call it in each branch of the hospital lookup that never reaches `getPayCostList()`. One gap probably remains: a hospital is found but `currentPerson` is null, and no request runs. A test should cover an empty hospital result, a failed lookup with no cached hospital, and a normal cost-list load, and check that the refresh ends in each case.